DataManager carries several aliases for the same stored-preference operations: token, user id, email, login mode, the activation flag and the device token each have two or three names. The aliases are to go, leaving one name per operation, and the DataManager tests must keep working afterwards. Those tests also hold assumptions that do not hold against the real shop: the resend-activation check runs on an account that is already active, the order total ignores the delivery charge, and the "latest order" is taken to be the first one listed. Tests should check what the backend actually does.

The DataManager interface extends UserPreferences. On top of that it declares its own wrappers, such as setAccessToken, setCurrentUserId, setCurrentUserEmail, setCurrentUserLoggedInMode, setPendingActivation and setNeedsActivation, plus getUserEmail and getDeviceToken. AppDataManager forwards each of them to localSource.saveToken, saveId, saveEmail, saveUserType, setOnActivateVisible, getEmail and getFcmToken. So each operation can be reached under two or more names. The test's signIn helper and preferences_readBackAsStored use the wrapper names. Once I delete the wrappers from DataManager and AppDataManager, the test has to call the UserPreferences names directly. Those names are probably already reachable through DataManager because it extends UserPreferences, but I should confirm that before relying on it.

I could keep the wrappers and mark them deprecated. But the setter pairs such as setCurrentUserName and setUserName are exact duplicates, and keeping them means readers keep asking which one is canonical. I keep the shorter existing names that some callers already use, setUserName, setUserImage and setLoggedInMode, and remove the rest. Other callers across the app, mainly view models that store the login session, still need a check and a rename. The preferences test should keep reading values back through getApiToken, getUserId, getLanguageCode and isOnActivateVisible. That way it shows that a value written under the remaining name comes back under the other accessors.

The auth-codes test is currently weak. It calls signIn, which has already activated the account, and then asks for a new activation code and only checks that a message comes back. It never shows that resending does anything. I split registration out of signIn so this test can work with an account that is not yet active. The test should capture the first activation code, resend, show that the first code is now rejected (a status other than "200"), and then activate with the fresh code before going on to the password-reset steps. That pins down that a resend replaces the previous code.

placeOrder assumes getOrders returns the newest order first and simply takes the first entry. The list order is not guaranteed, and orders_cancelConfirmHide places two orders for the same user, so it can pick the wrong one. I scan the first page for the largest numeric id instead. This relies on ids being numeric strings that increase. A parse failure would surface loudly, which is better than quietly choosing the wrong order. The helper also takes a product id. The cancel/confirm test orders product "1" and then product "2", and the cart item no longer sends a name or image, probably because the server resolves those from the id.

checkoutAndOrder expected a total of "300", the item subtotal. The shop adds its delivery price, so for two items at 150 the real total is "320". I note the delivery charge of 20 next to the assertion so the number does not look arbitrary. The item id assertion stays "1".

What the tests need to pin down: a resent activation code invalidates the older one, the order total includes delivery, follow-up calls act on the order just placed, and each preference written through its single remaining name reads back correctly. Logging out through setLoggedInMode should still behave as before.